When a search filter option is passed between screens or restored from saved state, its status value is lost and comes back empty. The option's status should survive parceling like its code, name and parameter key, so any UI that depends on it keeps showing correctly.

The nested Options class in SearchHouseList implements Parcelable, but writeToParcel only writes code, name and paramKey, and the Parcel constructor reads only those three. The class also has a status field. Because status is never written, any Options that crosses an Intent, a Bundle or saved instance state comes back with status null. Anything that reads status afterwards, probably a selected or enabled flag in the filter UI, silently loses its value.

The fix is to write status as a fourth string after paramKey and read it back in the same position in the constructor. Parcel is positional, so the write order and read order must match exactly. Appending at the end keeps the existing three fields where they are. I also update both comments that describe what the parcel carries. status is a String, so writeString and readString fit, and a null status round-trips as null. A test should parcel an Options with all four fields set, including a non-null status, then unmarshal it and check that every field matches. It should cover a null status too.